Pages from other sites, which open in the second-level screen, can call the app's "Android" JavaScript bridge and overwrite the stored user name and password. A link elsewhere whose path merely contains the site's host name should also not count as one of the site's own pages. Only the site's own pages should be able to save the user. The start page should load over https.

Right now MainActivity and OtherActivity both build the bridge as new JavaScriptInterface(this). Its ObtainUser and register methods call UserInfoUtil.saveUserInfo no matter which page calls them. OtherActivity exists to show pages off the site, so any of those pages can replace the login. I'd rather not work out the caller inside the bridge: the bridge methods probably don't run on the UI thread, and reading the WebView's current URL there is unreliable. The hosting activity already knows what kind of page it shows. So I'll give the constructor a boolean saying whether the pages are the site's own, and save only when it is true. MainActivity passes true and OtherActivity passes false. Any other place that constructs the bridge needs a look too, since the old constructor goes away.

This only holds if off-site links really leave MainActivity. A URL like a partner host with the site's host name in its path has to go to OtherActivity. I need to check how RegexUtils decides UrlType.belong. If it matches the host text anywhere in the URL, it should compare against the URL's host instead. MainActivity's start URL becomes https, and the test constant follows it. The tests should pin three things: ObtainUser called from an OtherActivity page leaves the stored name empty; the path-only lookalike link starts OtherActivity; and own pages still stay in place.